The step widgets check the activity-recognition permission through a helper, `a_2.a`, whose name is unclear and says nothing about what it does. They also build their refresh intent through a `TextFormatter` class imported from a package that is being reorganised. The widgets should use the standard support-library permission check and the renamed, clearer intent helper from its current package. The code will then read plainly, and it will keep compiling as the utility packages are tidied up across the widget components.

Right now StepCounterWidget3 decides `allPermissionsGranted` by comparing `a_2.a(context, Manifest.permission.ACTIVITY_RECOGNITION)` against `PackageManager.PERMISSION_GRANTED`. The call pattern matches `ContextCompat.checkSelfPermission`, but the name `a_2.a` tells a reader nothing. When permission is granted, the CTA intent comes from `TextFormatter.createIntent` in the `util` package, which wraps the widget class and the `ACTION_UPDATE_STEP_COUNT` action. The same pattern runs through StepCounterWidget3R, WatchBattery and WeatherConfigActivity, and WidgetUtils is moving from `util` to `utils` as well. So this is one rename across the widgets, not a local fix.

I'm switching the check to `ContextCompat.checkSelfPermission`. It has the same arguments and the same int return, so the comparison with `PERMISSION_GRANTED` stays as it is, and so do both branches: the permission-request intent with the `permission_type` extra and task flags, and the update intent. For the intent I'm importing `TextFormatter` from `text` and calling `createActionIntent`, passing the same context, class and action string. I still need to confirm the `text.TextFormatter` method takes those arguments and builds the same broadcast intent as the old helper did. If it doesn't, the refresh tap silently stops working. The `PendingIntent` request code stays the widget ID.

Every other file that imports `I.a_2` or `util.TextFormatter` has to move together, or the build breaks. That includes the sibling StepCounterWidget3R and probably other widgets as well. A test should confirm that a denied permission still yields the permission activity intent with its extra. When permission is granted, it should confirm the intent targets StepCounterWidget3 with the update action.